The car id and brand travel between test screens under extra keys written as bare string literals ("intent_carid", "intent_brand") in every sender and receiver. One typo on either side silently delivers null. The keys should be defined once and used consistently across all these activities.

Right now TestReportActivity.initData reads mCarId and mBrand with getStringExtra on literal keys. Its sender, CloudTestActivity, puts the same literals into a Bundle, and so do EcarInfoActivity, TestHistoryActivity and others. Nothing ties a putString to its matching getStringExtra. If the two strings drift apart, the reader gets null and no error is raised. The report screen then shows nothing for the car.

I'm defining INTENT_CARID and INTENT_BRAND in the shared Constants class, because several unrelated activities send and receive these keys. Hosting them on a single receiving activity wouldn't fit. The keys used only by TestProblemActivity (the card, sysuser, task and last-report ids) can live on that activity instead. In this file I only add the import and swap the two reads.

The constant values must stay "intent_carid" and "intent_brand" so that any sender I miss keeps working. ManualActivity and the other readers still need a look to make sure none keeps a literal. A simple test: launch the report screen from CloudTestActivity and check that mCarId and mBrand are non-null.